The AppUtils helper class still carries a scatter of empty placeholder comments ("// issue 4" through "// issue 12"), with stray blank lines, between its real methods and at the end of the class. They mark nothing and make the file harder to read and review. I'd like these leftover markers cleaned out so that only the documented helpers remain, with no change to how any method behaves.

AppUtils holds a set of helpers: the favourite-marking and user-data methods, the time-zone lookup, the reminder scheduling through AlarmManager, the action bar title colouring, and getScavengerTotal. Between these sit comment lines numbered "issue 4" to "issue 12", each preceded or surrounded by blank lines. None of them is attached to code or carries information, and the ones at the bottom of the class leave several empty lines before the closing brace. They are probably remnants of an earlier work list, and now they only break up the flow between Javadoc blocks and method bodies.

I intend to delete each marker and the extra blank lines around it, leaving one blank line between members as the rest of the class does. I considered turning them into TODOs, but they say nothing about what is pending, so a TODO would only repeat the noise. No method body, signature or Javadoc changes, so callers need nothing. Other files may have similar markers and are worth a look, but they are independent. Because this is comment and whitespace only, no new test is needed; the existing build and tests should pass unchanged, which confirms that no code was disturbed.